The model classes keep their per-field serializer holders in static arrays typed with an unclear internal type, h8.g_2. They are built through an equally unclear factory call, h8.a_2.c, with an unclear mode value, h8.h_2.PUBLICATION. This happens in ClinicalRecord, DirectoryPage, PublicAvailability, Prescription, Membership and elsewhere. Anyone reading or extending these serializers has to guess what those types mean. The holders should use the standard Kotlin lazy-value API with the same publication-mode semantics, so the code is readable and depends on public library types. Serialization behaviour must stay exactly the same.

Today ClinicalRecord builds a static serializers array of h8.g_2 elements. Slots 0 and 1 are null, because canWrite and the profile have serializers named directly. Slots 2 to 5 come from h8.a_2.c(h8.h_2.PUBLICATION, …), each with its own ServiceProvider instance numbered 24 to 27. childSerializers, deserialize and serialize each assign the array to a local lazySerializers and read entries through getValue(). So the h8 type behaves like a lazy holder: a factory-built value with a thread-safety mode, read by getValue. That matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which I'll use.

I'll swap the array type and its construction for the standard ones and change the three local variable types. I won't touch the slot layout, the nulls, the ServiceProvider indexes or the access pattern. The publication mode has to stay PUBLICATION rather than the default synchronized mode. I don't want to change initialization semantics under concurrency, even though a serializer computed twice would probably be harmless.

The other option would be to drop laziness and store KSerializer instances directly, since getValue() is the only access. That would change when the ServiceProvider factories run, though, and could reorder class initialization between models that refer to each other. Keeping Lazy keeps the diff to types and imports. It also only works if ServiceProvider, SerializerFactory and LazySerializerFactory can be passed to LazyKt.lazy, which expects a Function0. I still need to check those classes. The same swap has to happen in every model that uses the pattern: DirectoryPage, PublicAvailability, Prescription, Membership (there the array is called fieldSerializers) and the rest. Otherwise some references to h8.g_2 are left over. Other unclear helpers like x9.n_2 and f5.g_2 stay as they are for now.

For tests, a round-trip of ClinicalRecord should encode and decode all list fields the same way as before. That includes the rule that canWrite is written only when true or when the check returns true. The test should also assert that the serializers from childSerializers are the same instances the encode and decode paths use. That means getValue() returns a stable value for each slot.